In NetworkSignalProvider, the feature-summary block names its JSON builder with the single letter `f`, which sits right next to the `features` string and reads poorly. Give the builder a descriptive name so the block is easier to follow. Behaviour and output must stay exactly the same.

The block builds a JSONObject held in a local called `f`. It puts five values into it: vpnActive, connType, systemProxy, whether operatorName is non-null, and the size of ifNames. It then serialises the object into `features`. If anything throws, the catch assigns a fallback string instead. The single-letter `f` says nothing about what it holds and is easily confused with `features`, the variable it fills. Renaming it to `json` makes clear that this is the intermediate object and `features` is the result.

This is a pure rename within one local scope. The keys stay the same StringFog.decrypt calls, the values and their order stay as they are, and so do the try/catch and its fallback. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should only confirm that the `features` string is unchanged for a given set of inputs.